In the audio player activities, the field that records the live-stream URL that should not be looked up again, and the helper that compares a URL against it, both have names that refer to "HTML". They actually hold and compare stream URIs, so the names mislead anyone reading the track-info flow. The field and helper should be renamed in every audio activity so they say what they hold. Behaviour must stay exactly as it is, and that includes the saved-state key, so state saved before the rename still restores.

Today each audio activity has a volatile `lastBadHtml` field. It is read from the saved bundle in onCreate under the key "LastBad7Html" and written back under that key in onSaveInstanceState. A private `isNewHtml(url)` returns true only for a non-null url that differs from `lastBadHtml`. When the getting-progress dialog is prepared for a live-stream item, that check decides whether a `LiveStreamInfoTask` starts, or whether the info dialog shows at once without stream metadata. The "Html" naming has nothing to do with the values involved, which are `item.uri` strings. That makes the skip logic harder to follow.

I'm renaming the field to `lastFailedStream` and the helper to `isNewStream`, and updating the comments that mention the old field name. I'm deliberately leaving the bundle key "LastBad7Html" alone. Changing it would mean state saved by the current build no longer restores, and the comments near onCreate already say the keys must match onSaveInstanceState exactly. The helper's parameter names (`htmlBad7`, `html`, `newHtml`) and the local `newHtml` boolean in one activity are probably worth renaming too, but they are local and harmless, so I'll keep this change to the field and method. In the callback that shows dialog 2, `isNewStream(item.uri)` is called and its result is thrown away. I'm only renaming that call, not changing it.

The same pattern is copied across several activity classes, and more of them probably exist beyond the ones I've listed. A grep for `lastBadHtml` and `isNewHtml` across the project has to come back empty, or something won't compile. This is a pure rename, so the tests should confirm the old behaviour holds. A non-null URI different from the recorded one still starts a lookup. A null URI, or one equal to the recorded value, does not. The recorded value still round-trips through save and restore under "LastBad7Html".